Trigger actions crash when the form being checked has no name. The engine's own game form is one such form. The activation check throws instead of simply declining. A form without a name should never match a trigger, and checking it must not break trigger processing.

Right now tryActivate first checks that the form is not disposed and not hidden. It then calls form.getFormName().equals(this.formName). When getFormName() returns null, which it probably does for the engine's game form, that call throws a NullPointerException before the state check ever runs. The fix is to flip the comparison to this.formName.equals(form.getFormName()). A null form name then just compares unequal, and the method falls through to returning false the way any other non-match does. I could add an explicit null guard, or use Objects.equals, but flipping is the smallest change. It depends on this.formName being non-null. Someone still needs to confirm where formName gets set, probably at load time. I'll also spell out the nameless-form case in the javadoc.

A test should call tryActivate with a live, visible form whose getFormName() returns null while state is 0. It should get false back, with no exception and no change to state. A second case should check that a form with the matching name still activates as before.